The main screen hardcodes string literals that belong in one shared place. Log calls spell out the class name by hand. The background task that registers a newly found camera sets its web login and password to a literal "admin"/"admin" pair. If the default camera credentials or the log tag ever change, every copy has to be found and edited by hand, and a missed copy fails silently. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the back-press handling, MainActivity logs the current fragment's tag under the literal "MainActivity". The camera-list refresh logs camWebList the same way. The background task that adds a new device calls setCamLogin("admin") and setCamPassword("admin") before making it the current device in CamIpManager and querying EverSpringCamAPIConnection for its external and internal RTSP ports. These are magic strings copied into the code. The same cleanup is happening in the GCM service, which is replacing its bare notification id and broadcast action string with named constants.

For the log lines, I'll use the class's TAG field instead of retyping the name. I need to confirm that TAG exists and probably equals "MainActivity", so that anyone filtering logcat by that tag still sees these messages. For the credentials, I'll point at entries in the project's Constantes class in the ressources package, next to the other shared values. I'd rather do that than add private fields to MainActivity, because other code that talks to the cameras probably needs the same defaults. This only needs a new import. If Constantes doesn't already have the login and password entries, I'll add them with exactly the values used today.

The main risk is a quiet change in value. If WEB_LOGIN or WEB_PASS differs from "admin", newly added cameras stop authenticating and the port lookups fail. A test should add a device through this task and assert that its login and password match the current defaults. A second check should confirm that TAG resolves to the expected string.